The presenter repeats the same "parse the portal address with the URI service, then load it in the WebView" step in three separate places: on create, on refresh, and on section selection. That duplication invites drift between the paths. All three should share one way of loading portal pages, with behaviour unchanged.

Right now onCreate, onRefresh and onSectionSelected each call view.loadUrl(uriService.parse(x).toString()) independently. The sources differ. onCreate uses systemService.preferredUrl. onRefresh uses whatever uriService.filterReloadLink(lastUrl) returns, and only when that is non-null. onSectionSelected uses section.uri. The transformation in the middle is identical. If someone later changes how a portal address gets turned into something the WebView loads, they have to remember all three spots.

I'll pull this into one small private helper that takes a string, parses it with uriService and passes the result to view.loadUrl. Each caller keeps its own source. onRefresh can pass the helper as a function reference into let, so the null case still skips loading as before. onSectionSelected stays an expression-bodied override that returns whatever view.loadUrl returns, as it does today. This is a pure refactor and should change no behaviour. Existing presenter tests that check loadUrl is called with the parsed URI on create, on refresh (including the null filter result) and on section selection should still pass unchanged.